The halls screens call the province/city wheel with method names it doesn't provide: a change-listener registration name and a view-adapter setter/getter. WheelView needs to answer to those names so those screens compile and work, while existing callers using addChangingListener, setAdapter and getAdapter keep working.

WheelView extends TosGallery. It keeps a changeListeners list that addChangingListener appends to, and its adapter is reached only through the inherited setAdapter and getAdapter. The halls and mobile screens, along with the province wheel listener, are moving to the names addChangeListener, setViewAdapter and getViewAdapter. The mobile screen still calls setAdapter directly, and YellowMainUI still uses addChangingListener. So I can't simply rename anything. I have to keep both names. The cleanest approach is thin aliases: addChangeListener adds to the same changeListeners list, and setViewAdapter and getViewAdapter delegate to setAdapter and getAdapter, typed as android.widget.ListAdapter. That needs the import.

Because the aliases only delegate, listeners registered under either name share one list and fire the same way. An adapter set through one method is what the other returns, so the casts to CityTextAdapter and ItemTextAdapter still hold. FriendCircleDetailView gets the same treatment with init and startRefresh. A test should pin down two things. First, getViewAdapter returns exactly the instance passed to setViewAdapter. Second, a listener added through addChangeListener is notified on a wheel change, just as one added through addChangingListener is.